The base activity and fragment classes are becoming generic over their view model. Screens that have no dedicated view model, such as the search-type screen, still extend the non-generic form and no longer compile. They need to build against the new base type while behaving exactly as they do today.

SearchTypeActivity currently extends BaseVMActivity with no type argument. It also implements OnLazyClickListener and TextWatcher, and it keeps the last submitted text in its companion object. The base classes now take a view model type parameter, probably so that subclasses get a typed view model instead of casting. A bare BaseVMActivity() supertype therefore stops compiling. This screen does not need a view model of its own. The simplest correct argument is BaseViewModel itself, which needs an import from com.privetor.yidian.base. Creating an empty subclass just for this screen would add noise and no value.

The same one-line fix applies to every other screen and fragment using BaseActivity, BaseVMActivity or BaseVMFragment without a type argument. The login flow also has listener-signature changes to the next(phone) callback, which I still need to check against the fragments. There is nothing here to unit-test. The proof is that the project compiles and the search screen still opens and submits text as before.